The four content lookups in the database access class (articles by category, seed varieties, experts by specialty, and videos) each repeat the same cursor-walking loop. Each copy hand-writes the map keys that match the columns in its SELECT. The duplication makes it easy for a key and a column to drift apart when a query is edited, and it adds boilerplate every time another list-style lookup is needed. I want these lookups to share one row-reading path. Callers must get exactly the same lists of maps, keyed by the same names as today.

Right now getArtikel, getBenih, getPakar and getVideo each do the same thing. They build an ArrayList, call database.rawQuery with their own SELECT and arguments, and loop from moveToFirst through moveToNext. For each row they fill a HashMap by position: "judul" comes from column 0, "isi" from column 1, and so on. Then they close the cursor and return the list. The only real differences are the SQL, the bind arguments, and the literal keys, which always repeat the selected column names.

Because the keys always equal the column names, a single private helper can take the query and its argument array and do the work. It would iterate over cursor.getColumnCount() and use cursor.getColumnName(i) as the key for cursor.getString(i). Each public method then collapses to one return statement. getBenih and getVideo pass null for the arguments, which is what they already pass to rawQuery. The public signatures stay exactly as they are, so callers are untouched.

I considered a smaller step: pass a String array of keys into the helper alongside the query. That keeps the explicit mapping, but it leaves the duplication that causes drift, since the keys and the SELECT list would still be edited separately. Deriving keys from the cursor makes the SELECT the single source of truth. The trade-off is that the keys now depend on how SQLite names result columns. For plain column references like judul or telepon, the name is the bare column name, so every current query yields the same keys as before. If someone later selects an expression or a table-qualified column, they would need an alias to keep a sensible key. The comment above the helper should make clear that keys come from the column names.

Other edge cases are unchanged. An empty result still returns an empty list, because moveToFirst is false. Null column values still come through getString as null, as before. The cursor still needs closing in the helper, the same way each method closes it today. I should also check whether other methods in this class use the same loop with keys matching columns. Those could move to the helper too, but only where the keys really equal the column names. Where a key is renamed, the method should stay as it is or the SQL should use an alias.

Alongside this, the test side has its own duplication. CuacaTest and InfoHargaTest each start DataServer, set http.proxyHost and http.proxyPort, and then stop it and clear both properties. I am moving that into TestSupport as startDataServer and stopDataServer so each test's setup and teardown becomes one call. InfoHargaTest keeps its own handling of robolectric.useRealSpinnerSelection.

The tests should pin down the contract callers rely on. getArtikel for a category should return maps with exactly the keys judul and isi, in id_artikel order. getBenih should return komoditas, varietas and deskripsi, sorted by komoditas then varietas. getPakar for a specialty should return nama, instansi and telepon, sorted by nama. getVideo should return judul and link. A category with no rows should give an empty list. Asserting the exact key set, not just lookups, would catch an extra or misnamed key from a future edit to one of the queries.